Several test classes each carry their own copy of the "log in while the phone's GPS reports a fix a second later" helper. The copies differ slightly: some let the first sync run afterwards, some don't. I want one consistent login step that every test shares, so setups stop drifting apart.

In PlacesTest, a private signIn posts moveTo(LAT, LNG) to the main looper 1000 ms ahead. It then calls login(user, "salam123") and idles 1500 ms. CompanionsTest has the same method. UtilityTilesTest has a static loggedIn(AppTestBase) that does the GPS post and login but skips the idle. InfoPagesTest and SettingsAndEmergencyTest statically import it. I'm lifting signIn into AppTestBase as a protected method. That is better than keeping loggedIn in UtilityTilesTest as a static utility, because every caller already extends AppTestBase and can use moveTo, login and idle directly. PlacesTest then drops its copy and its Handler and Looper imports.

Callers that used loggedIn now get the extra 1500 ms idle. This probably helps, since the landing screen's first sync has run by then. Still, the tile, info-page, settings and emergency tests need a rerun to confirm none relied on catching the screen before that sync. Places tests should pass unchanged, since the logic is identical.